The nickname screen's code compares a boolean result against false and tests the activity result code against a bare 0 instead of the framework's cancelled constant. This makes the intent harder to read and easy to misjudge. Express both checks idiomatically without changing behaviour.

In the save path, the trimmed name is checked with InputValidator.isValidName(newName, true) == false. Comparing a boolean to a literal is redundant, and negating the call says the same thing more plainly. In onActivityResult, the guard is resultCode != 0, with a comment calling 0 "cancelled". The framework already defines RESULT_CANCELED for this case, and its value is 0, so using the named constant keeps the condition identical while making it self-describing. I'll update the comment so it no longer cites the raw number.

I'm deliberately not restructuring the flow. Request 1 is still handled before the null check on data, because its photo lives in the temp file rather than in data. The blank-input rejection and the error toast also stay untouched. No other file changes alongside this one, but I should probably look for other raw 0 result checks elsewhere. A test should confirm three things: a cancelled result skips cropPhoto, an OK result for request 1 still crops the temp file, and invalid characters in a name still trigger the error toast.